The "Recently viewed" category in the live TV screen does not list channels in the order they were watched, so the channel just played can be buried. Users expect the most recently played channel at the top, then the others going back in time.

Today RealmController.addToRecentChannels only sets is_recent on every EPGChannel with the given name. The "resume_id" row therefore returns the flagged channels in whatever order the shared sorted() helper gives them, which has nothing to do with play history. A boolean cannot carry recency, so EPGChannel needs a play timestamp. I'll add recent_time and set it to System.currentTimeMillis() in the same transaction. I capture that time before the async transaction so it reflects the moment of the call. For the query, I keep sorted() for every other row. Only for EPGChannel with id "resume_id" do I add a final sort on recent_time, descending. The last sort is the primary one, so the existing order only breaks ties. Adding a Realm field may need a schema migration or version bump, which I still have to check.

In LiveActivityTest I play "World Report", then "Business Daily", and open "Recently viewed". I assert the names in order: "Business Daily", "World Report", "City News". "City News" is probably the channel that is already playing when the screen opens. Then I replay "City News" from inside that category and assert it moves to the top. The test also checks that playback ends on 1001.ts, and that channel_pos and the adapter's selected_pos both end up at 0, so the reorder doesn't leave the highlight on a stale row.